Each data-access method in this invoice bean releases its pooled database connection in its cleanup block only after closing the statement and result set. If one of those close calls throws, the connection is never handed back, so the pool slowly drains under errors. Every method should return its connection to the pool no matter how the closes go. Separately, findAll on an empty table currently reaches callers as a RemoteException carrying "NO RECORDS WERE FOUND". It should arrive as a FinderException, so callers can tell "nothing found" apart from a real remote failure.

Every method in the class ends with a finally block holding an inner try/catch. Inside it, the code calls result.close() where a result set exists, then stmt.close(), then dbconn.releaseConnection(con), all in one straight sequence. A SQLException from either close jumps straight to the inner catch, so releaseConnection never runs. That is the leak: each failed close permanently costs the pool one connection. The same pattern repeats in every method that touches the database, including the ones that only have a statement.

I could reorder the calls and release the connection first, but then the statements would be closed against a connection that is already back in the pool and possibly in use by someone else. I could also give each close its own try/catch, but that spreads the cleanup out and changes logging in every method. I'll nest the work instead: the closes go in a try, and releaseConnection goes in a finally right after them. The existing outer catch stays where it is, so anything thrown by the closes or by releaseConnection is still handled the way it is today. If a close throws and releaseConnection throws as well, the later exception replaces the earlier one. Both would have gone to the same handler anyway, so I can accept that. One existing comment notes that this cleanup runs even when getConnection failed, so con may be null. releaseConnection is already called with a possibly-null con today, so nothing new comes from that, though it is probably worth confirming it tolerates null.

For findAll, the empty-result FinderException is thrown inside the try, and the general handler that turns exceptions into RemoteExceptions catches and rewraps it. The current comment even admits this. Adding a FinderException catch that rethrows, placed ahead of the general handler, lets the exception pass through unchanged. I'll rewrite the comment to match. I still need to check that findAll's signature declares FinderException, and whether any callers currently catch RemoteException specifically to detect an empty table. Those callers would need updating.

Tests should make stmt.close() (and result.close() where relevant) throw, then assert that releaseConnection is still called exactly once, in every method. They should also cover getConnection failing, to confirm the cleanup still completes without a second failure. For findAll, an empty table should produce a FinderException with the message "NO RECORDS WERE FOUND", not a RemoteException. A genuine SQL error should still come out as a RemoteException.